Cell, tab body, group box and menu bar code picks alignment with bare numbers such as -1, 0, 1, 2 and 3, and a cell's type with a bare 0. It is hard to tell which number means left, middle or "no attribute", and easy to pass the wrong one. Readable names are wanted, with exactly the same HTML output as today.

Today WebCell starts mCellAlign and mCellVerticalAlign at -1 and mCellType at 0, and its switches test literal numbers. Horizontally, 0 to 3 write left, center, right and justify. Vertically, only 0 (top) and 2 (bottom) write anything, and header cells fall back to bottom. WebTabBody and WebGroupBox use 0 to 2 for horizontal and 0 to 3 for vertical (top, middle, bottom, baseline). WebMenuBar handles only 1 and 2. The comments explain the numbers, which shows that the literals alone do not. The meanings already agree across the classes, so a single shared set of named alignment values fits. Separate private constants in each class would drift apart. The cell type already has a name, GRID_CELL, so the initializer should use it.

The named values must keep the old numbers: -1 for both defaults, 0 for left and top, 1 for center and middle, 2 for right and bottom, 3 for justify and baseline. Otherwise the output changes silently, and the comments that still cite the numbers would be wrong. Where the constants live needs a look, since the code must compile in WebCell, in the two WebGUIContainerObject subclasses, and in WebMenuBar, which extends WebGUIObject. A rendering test should check that each value gives the same attribute string as before, including no attribute for the default and a header cell falling back to bottom.